The home screen fragment and the search screen click and editor listeners are full of explicit casts that add nothing. The fragment casts its own view model to HomeViewModel and its binding to FragmentHomeBinding, even though it already declares those types. It also re-casts load results right after checking them. The search listeners cast the activity's binding to ActivitySearchBinding. The noise makes the loading and error flow hard to read and could hide a real type mismatch later. Please remove these casts and leave every runtime behaviour exactly as it is.

HomeFragment extends MvvmFragment<FragmentHomeBinding, HomeViewModel>, yet nearly every reference to the view model is written as (viewModel as HomeViewModel). That covers observeData, play, openPlayer, the loading guard and flags in loadCategories, the reset in onDestroyView, and showLoadError. createViewModel casts the result of provideViewModel(HomeViewModel::class.java) to HomeViewModel. The layout listener setup passes binding as FragmentHomeBinding to HomeLayoutScrollListener, while the neighbouring HomeCategoryLayoutListener and HomePageIndicatorRunnable already receive binding with no cast. The two load callbacks check result is Result.Success and then cast result again to Result.Success<List<ContentCategory>> or Result.Success<List<ContentResource>> before reading value.

The cause is clear enough. The base class is generic over the binding and view model types, so viewModel and binding are probably already typed as HomeViewModel and FragmentHomeBinding here. provideViewModel probably returns the type of the class it is given. The casts are no-ops at runtime and only hide that information from the reader. In the callbacks, result is a parameter, so the is check smart-casts it. The type argument comes from the callback's declared Result type, which I still need to confirm matches List<ContentCategory> and List<ContentResource>. If it does, result.value compiles directly. Inside the inner callback, result shadows the outer one, and the inner check applies to the inner parameter, so the two stay separate.

I am removing the casts rather than adding a typed helper property such as a homeViewModel getter. A wrapper would only restate what the generic parameter already gives. Changing the base class is not needed either, since the existing uncast uses of binding in the same method show it is already usable as FragmentHomeBinding. The search listeners follow the same pattern. ClearTextClickListener, HistoryItemClickListener, SearchClickListener and SearchEditorActionListener each cast activity.mViewDataBinding to ActivitySearchBinding. Once the casts go, their ActivitySearchBinding imports become unused and should go too, which only works if SearchActivity's mViewDataBinding is already typed that way through its own base class.

There are few edge cases, but I should check them. The assignments viewModel.loading.value = true and viewModel.message.value = null need those properties to be mutable LiveData on HomeViewModel. The cast never changed that, so the check is only that the compiler still resolves them through the declared type. If the compiler reports a no-op cast warning anywhere, that confirms the cast was redundant. If it reports a type error instead, then a generic parameter is not what I assumed, and I stop and look rather than reintroducing the cast. Nothing about the token check, the order of the loading flag updates, the random featured pick, or the fallback message "内容加载失败" changes.

The full set of edits is the fragment and the four search listeners. I will also scan the rest of the project for the same (viewModel as …) or mViewDataBinding-as-binding pattern, because it has probably spread to other screens. I am keeping this change limited to these files so the review stays easy.

For tests, the main check is that everything compiles without warnings about these expressions. Behaviour tests around loadCategories should pin down the following: a second call while loading is true returns early; a category failure clears loading and sets message; a resource success sets resources and a featured item, or null when the list is empty; a late callback after onDestroyView has no effect because the token moved on. For search, clearing the text, selecting a history item and the IME search action should behave as before.